The survey screens and the main chat screen no longer build against the current view models. The survey message, mock, sending-enabled flag, state and last REST/socket errors are now reached through accessor methods rather than properties, and an answer's value and description may be null. The callers need to follow, behaving as before, with a missing answer description shown as empty text.

In the multi-choice survey fragment, the `hasAnother`, `maxCount` and `modelAnswers` getters, and `onViewCreated`, all read `surveyViewModel.surveyMessage` as a property. Each checkbox's label is assigned straight from the answer's `description`. The view model now exposes the message through `getSurveyMessage()`, and Kotlin probably no longer maps that to property syntax here, so every such read has to become a method call. I keep the null-safe chains and fallbacks exactly as they are. With no message, `hasAnother` is still false, `maxCount` is still 0 (no limit), and `modelAnswers` is still null, with `take(7)` unchanged. The description is now nullable, so I pass `description.orEmpty()` to `setText`. That way a missing description gives a blank label rather than a null reaching a method that probably expects a non-null string. I'm leaving the rest of `onViewCreated`'s text building untouched.

The same rename runs through the other callers. The single-choice fragment also needs `orEmpty()` on both the value and the description it passes to `addRadioButton`. The scale slider needs the new accessor. SurveyFragment switches to the observable getters, and `onDismiss` clears the mock and the message through `setMock(null)` and `setSurveyMessage(null)`. MainFragment reads the last REST and socket errors through getters, and its branch order and conditions stay the same. A test should check that an answer with a null description produces a checkbox with empty text. It should also check that with no survey message, `hasAnother` is false and `maxCount` is 0.